The remote data-management servlet reads serialized request objects from clients and decides which classes it will let through while reading them. Today it accepts any class whose name starts with "java." or "com.valtavan.". That covers far more than clients ever send, so a request carrying unrelated classes is read and acted on. For example, an upload holding a parameter value of an unusual JDK type gets processed and its space gets stored. The servlet should accept only the request, user, right, space, data-source and parameter-value classes that clients really send. Anything else should be refused before any state is written.

The servlet has a check that receives a class name while the request stream is being read. When the name carries array-descriptor wrapping, the check strips the first and last characters and then tests only the prefix, "java." or "com.valtavan.". Any JDK class passes, and so does any class in our own packages. A request can therefore carry a `Param` whose value is a `StringBuilder`, or something far less ordinary, and the whole object graph is read and handed to the upload logic. The prefix rule describes where a class lives. It says nothing about whether the protocol uses it, and that gap is the real problem.

I'd rather list the exact names than tighten the prefixes, for example to "java.lang." plus a few packages. A narrower prefix still admits everything inside it, and `StringBuilder` lives in "java.lang.". So I'll keep a static set of fully qualified names and reduce the check to a membership test. It covers the remote request classes (`Request` and its login, open, password and upload/download subclasses), `UserManager`, `RoleRight`, `RoleFile`, `DBInfo`, `DBConfig`, and the `dm` classes that make up a `Space` and its parameter and edit-reference types, plus `Table`, `Record` and `DataStruct`. It also needs the value types that parameters hold: strings, boxed numbers, `BigInteger`, `BigDecimal`, the util and sql date/time types, `ArrayList` and `HashMap`. The file has no java.util imports yet, so I'll build a raw set with `Arrays.asList` and add the three imports.

The edge cases come from how the stream resolves classes. Superclass descriptors are probably checked too, so `java.lang.Object` and `java.lang.Number` have to be on the list even though nobody sends them directly, and so does the `Request` base class. Array element names still go through the existing stripping before the lookup, which stays unchanged. The main risk is leaving out a class that some client legitimately sends. That would make a working call start failing, so I still need to look at every request type's fields and at the concrete classes used for space, parameter and reference values.

The test should build an otherwise valid `UploadAppRequest` with a user manager, role right, an empty list of db configs and one space. One of its `Param` values should be a `StringBuilder`. It should assert that the call fails with an `IOException` and that no `sales.dsm` is written under `WEB-INF/remote/spaceFiles`, which shows the refusal happens before anything is stored. The existing login and open tests continue to pin down that the classes normal requests use are still accepted.